The VIP package dialog on the video screen should show the user's balance in its title and let them pick a package. One they can afford is bought from the balance; a dearer one goes through the payment step. Once a package is bought or paid, the screen should continue as it does today. The live and user screens should behave the same way.

Today, kind 2 of VideoActivityTask fetches the packages and, unless the activity is finishing, builds a PackageDialog from the activity, the user's money (null when userInfo is null) and the response. It sets done to a VideoRunnable of kind 2 and shows the dialog. The new package dialog, AdmDialogState, lists the packages in a RecyclerView. Its title shows the balance. It buys through api/vip/buy when the price is within the balance, and otherwise hands off to the payment dialog. It keeps the same constructor shape (Activity, String money, String json) and the same done, params and show() members. So I can swap it in directly here and keep the existing wiring. Rewriting PackageDialog in place would also work, but its callers expect a list-based dialog.

LivePackageCallback and PayDialog (including its Params field) need the same switch. After that, PackageDialog probably has no users left, but I still need to check. The null money case needs a look, to confirm that the balance parsing in the new class handles it. LiveActivityTest can no longer use getListView. It has to find the RecyclerView in the dialog's view tree, lay it out, and assert that it holds two items.